Across the complaint module, view lookups still wrap every findViewById call in an explicit cast to the target view type. Newer SDKs make findViewById generic, so these casts are now redundant. They add noise and draw lint warnings. Clean them up so view lookups read plainly, without changing which views are bound or how the screens behave.

In EventDetailActivity, onCreate casts the results of findViewById to RecyclerView and CollectAndCommentView. initHeader casts to SimpleHeader, and CommentTitleHolder casts its title lookup to TextView. Since findViewById became generic, the type is inferred from the assignment target, so each cast is redundant. The same pattern runs through ComplaintListFragment, PostComplaintActivity, the dialogs and ItemComplaintView, so I'm doing the cleanup across the module rather than in one file. I'm only dropping the casts. Adding per-call type arguments or switching to view binding would be a larger change than this noise warrants.

The one subtlety is inference. It only works when the result goes straight into a typed field or local. An expression like a lookup chained directly into a method call would still need an explicit type. Every site here is a plain assignment, so removing the cast is enough. The container lookup in CommentTitleHolder already has no cast and stays as it is. There's no behaviour to test beyond confirming the module compiles and the screens still inflate and bind the same views. A wrong field type would now surface as a ClassCastException at runtime, just as it would with the old cast.